When an attendee backs out of joining an event, or cancels the join dialog, the app sends them to the old container mail screen. They should land on the new login entry screen, so that every exit from joining leads to the same sign-in start.

In JoinDynamicActivity, two exits currently start ContainerMailActivity and then call finish(). One is the hardware back key, handled in the KEYCODE_BACK case. The other is the negative button of the join confirmation dialog. The app now has a LoginActivity in the root package that asks for an email and then moves on to ContainerChooseScreen. AccessPageActivity also forwards to that screen, and ContainerPasswordActivity's accept dialog is being pointed at it as well. JoinDynamicActivity is the remaining place that still routes to the mail container, so the flows would disagree.

The fix is to swap the target class in both intents and replace the import. I am not adding a shared navigation helper, because the code already builds the intents inline. Both paths keep calling finish(), so the back stack behaves as before. The comment "Go to container mail" becomes stale and should be reworded. It is probably worth searching the project for any other ContainerMailActivity references and checking whether the manifest entry still needs to stay. A test should press back and cancel the dialog, then assert that LoginActivity is the next started activity and that JoinDynamicActivity is finishing.